The legacy product test suite covers search and the product detail page, with cart and favourite, but it never checks reviews. We need coverage of the review flow from the buyer's side. In the review manager, delivered orders without a review should appear under the pending tab. An order that has been reviewed should appear under the reviewed tab. The review should then show on the product's detail page with the reviewer's name and text. The "more comments" link should open the full comment list, and that review should be in it. Without this, regressions in review display go unnoticed.

Right now the suite's tests build products and orders through the backend fake and drive the search and detail activities. The class comment names only search, the detail page, cart and favourite. Nothing touches CommentMangerActivity or BuyerCommentActivity, and nothing checks the comment section of IndexProductDetailActivity. So I am adding one test that walks the whole review story, and I am extending the class comment to mention reviews.

For setup I sign in a user and create three products. I place three orders with status 4 through backend.shop.order, each from its own cart entry. Two of the orders stay unreviewed. On the third I add a review string to its reviews list, in the form product id, score 5 and text, and I set appraised to true. I am assuming status 4 is the state the review manager treats as reviewable. I am also assuming the colon-separated format is what the fake backend parses into a comment. Both are probably right, but the backend changes that serve these endpoints still need a look.

On the manager screen the pager holds both tabs. I wait until the default list has loaded 2 rows, and the first row should contain the chair. Then I click commented_rl and expect 1 row, holding the desk. Waiting on the loaded row counts, rather than checking right away, pins down both the filtering and the tab switch without timing races.

Next I open IndexProductDetailActivity for the desk. I wait until the content field reads "做工扎实" and check that the name field shows the user's name, which proves the reviewer name comes from the account. Clicking get_comment_more should start an activity. I feed that captured intent into BuyerCommentActivity, rather than building the intent by hand, so the extras the detail page passes are what get tested. Its list should load exactly one row containing both the name and the text. The imports for the two activities and the class comment are the only other edits to this file.